In the parking-session start method of the REST API class, the stripped parking stay parameter is named `stripparkingstay`. That name is all lowercase and breaks the camelCase used by every other parameter, so the signature and the cost/duration handling are harder to read. Rename it to match the project's naming style, and keep the behaviour exactly as it is.

`startParkingSession` takes an `EOSStrippedParkingStay` whose parameter is called `stripparkingstay`. The neighbouring parameters, `municipalContextData`, `basePositionInfoData` and `coordinate`, are all camelCase, so this one stands out. The method only uses the value in one place. If it is non-null, its `getCost()` and `getChargedDuration()` go into the `EOSCostTimePair`. If it is null, the pair keeps its defaults, as the comment says. I'm renaming it to `strippedParkingStay`, which spells out the type name. That reads better than an abbreviation or dropping the "stay" part.

This is a local rename of a parameter and its three uses in the null check and setters. Java callers pass arguments by position, so no call sites change, and the null branch and the values copied stay the same. I still need to check whether any Javadoc on this method cites the old name. No new test is needed. Existing tests that start a session with and without a stay should keep passing.